The circle-size drawing view only applies the colours and sizes set in XML layouts and themes on Android 10 (Q) and newer. On older devices those attributes are silently ignored and the view falls back to defaults. XML-declared attributes should take effect on every supported Android version.

Right now the three-argument constructor of CircleSizePaint wraps the call to obtainStyledAttributes with R.styleable.CircleSize, the call to applyAttributes, and the recycle in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below Q the TypedArray is never read, so whatever the layout sets through the CircleSize attributes is dropped. Reading styled attributes from the theme is not a Q-only API. The gate looks unnecessary, probably a leftover guard copied from elsewhere. So I'll remove the condition and always obtain, apply and recycle the array. With that, the Build import is no longer used and can go.

I'm not swapping in a different attribute-reading approach, because the existing one already works on older versions. I still need to check whether applyAttributes itself calls anything that needs API 29; if it does, only that call should be guarded. The unused width and height locals stay as they are. A test should inflate the view from XML on a pre-Q API level and confirm that the declared attributes take effect.